The weather device shows no icon when the forecast reports heavy, intense or torrential rain. These conditions come through from OpenWeatherMap, but there is no picture for them in any of the colour themes (white, blue, red), so the tile looks broken during exactly the weather users most care about. These conditions should show a rain icon in every theme.

WeatherDevice keeps three static maps, whiteIcons, blueIcons and redIcons, each keyed by a display-condition string such as snow, fog or sleet and pointing at a drawable. Sleet already reuses the wc_moderaterain drawable for its colour. The heavier rain conditions have no entry in any of the three maps, so looking them up in the current theme's map probably returns null and no icon is drawn. The fix is to add heavyRain, intenseRain and torrentialRain to all three maps, pointing at the same colour's moderate-rain drawable, just as sleet does. I could draw new artwork for each intensity, but the moderate-rain image is clear enough and needs no new resources. I could also fold these ids into the existing sleet or moderate-rain condition in the id mapping. Keeping them as separate conditions means the display can tell them apart later, and only the icon is shared.

Outside these maps, the three condition constants need to exist next to the others. The OpenWeatherMap id table below them also has to map the heavy, very heavy and extreme rain ids to these conditions. Both still need a look to be sure the strings match exactly. A test should check that, for every condition the id mapping can produce, each of the three colour maps has a non-null drawable. That way a missing key in one theme gets caught.